When a point-of-sale entry is saved, every newly inserted detail line is stored with line number 1, so the lines cannot be told apart by number. Each new line should get its own number, increasing in the order of the table rows.

The save loop walks every row of jTable1. At the top of each iteration it resets ists and iline, and it also sets ilinenum back to 0. The insert branch (flag 1) then does ilinenum+=1 before calling getDetail1().Insert(). So every inserted row ends up numbered 1, as the existing comment itself says. The cause is only the per-row reset. If I drop it, the counter carries across rows and each insert advances it. The comment that describes the old behaviour has to go as well.

I prefer this to deriving the number from irow. Rows with flags 0, 2 or 3 act on lines that are already stored. Using the row index would leave gaps, or could collide with those lines. I still need to check where ilinenum is set before the loop. It must be initialised once per save. If the document already has stored lines, it should probably start from their highest line number rather than 0, so new numbers do not clash with them. A test should save three new rows and expect line numbers 1, 2 and 3. It should also cover a mix of existing and new rows, checking that the new numbers are distinct and do not clash with the existing ones.